Views send "mobicustomUIAction" broadcasts carrying a bare integer "ActionType" (9 for the weather refresh, 14, 37, and others). Nothing ties these numbers to their meaning, so a typo or renumbering silently breaks a request. Each sender should name the action it asks for.

Right now the weather refresh in ExerciseLogView builds a "mobicustomUIAction" intent, puts ActionType 9 and the "city_code" extra, and sends the broadcast. A comment has to explain what 9 means. The same happens in RunningLogView, AccountView, the mobi-test views, ShowMainView and others, each with its own literal. The receiver decides what to do from that integer, so the sender and the handler have to agree on a number that nothing enforces. The natural home for names is the receiver side. I'm putting them as static constants on UIActionReceiver, so it can switch on the same symbols. I'll use TYPE_GET_WEATHER here.

The other nearby option is the ActionType class that several of these views already import. It is probably used for the ActionReceiver/ReceiverFactory callbacks, though, and that is a separate channel. Mixing the two would blur it.

Each constant must keep exactly the old value, 9 for weather. Otherwise the broadcasts are routed differently. The extras ("city_code" here) stay unchanged. Every sender in the other views gets the same treatment and an import of UIActionReceiver. A test should assert that each constant equals its former literal and that the weather broadcast still reaches its handler with the city code.